The product request mapper builds `ProductRequestEntity` with old property names (`status`, `productImageLink`, `offeredQuantity`). The entity's fields now carry new names, so the mapper no longer compiles. Update it to the new field names. The stored values must not change.

Today the mapper fills `ProductRequestEntity` from each API item. It converts the status through `ProductRequestStatusMapping.values.getDatabaseFromApi(...).toInt()`. It prefixes the image path with `resBaseURL`. It defaults the offered quantity to 0, builds an SKU string and turns `readReceipt` into a boolean. The entity's constructor parameters are now named `statusId`, `productImage` and `acceptedQuantity`, not `status`, `productImageLink` and `offeredQuantity`. The other response mappers in the project are being moved to their entities' new names in the same way, for example order details, payments, farmer requests and the profile.

The plan is to rename only the named arguments and keep every expression as it is. Adding compatibility aliases on the entity would keep two names for one column, so I am not doing that. One thing is less obvious: the API's `offeredQuantity` goes into `acceptedQuantity`, and any reader of that field should still see the offered value. A test should map a sample response and check `statusId`, the image URL, and that a null `offeredQuantity` gives 0.